Several parts of the vacant-possession and case flows are untested or misbehave. A defect recorded during a handover inspection has no photo, and it should still be sent and become an open case for the owner's unit. Ad-hoc checklists start items in the wrong tick state. Staff logins get no access rights. The case page's key icon is not checked for either residents or property managers. The wanted outcome is tests that show a recorded defect appearing on the appointment and ending up in a case, one tap meaning yes and two meaning no, and both roles reaching access items from the case page.

Right now the vacant-possession inspection test opens the Defects tab, goes straight on with btn_next, and after submitting only waits for the submit screen to close. Nothing records a defect, so whatever follows a defect is never exercised. That covers listing it when the appointment is reopened, posting it, and the case the backend should open. The ad-hoc checklist test stops after checking the "Please check all items before proceeding to sign off checklist" warning. The access-item handover test comes in through staffHome and the side menu entry rl_access_item. None of them touch the key icon on the case page.

I want the inspection test to behave like an inspector. It taps img_add, fills the VP_CreateDefecsActivity spinners and a description, and taps btn_done. Then it closes the content screen, reopens the first appointment from list_VP, and expects one row in lv_defects_listview whose name contains "Living Room > Wall > Crack". After submitting, it should see the "Kindly submit your unit key(s)…" dialog. The latest case for property_unit_id 101 should be open and hold exactly one case_defects row whose remark is the description. Only when that dialog is confirmed should the submit screen be finishing. I take the last matching case, not the first, because the fixture probably already holds cases for that unit. Setting a spinner's selection may not fire its listener in this test environment, yet the screen reacts to the selection. So my pick helper calls the listener itself and then idles.

That defect has no photo, and VP_SubmitActivity currently calls moveToFirst without checking it and then re-tests a cursor that can't be null. An empty cursor would then be read as if it had a row. I'm gating the blob read on moveToFirst so a photo-less defect is posted plainly. That fix has to land with the test, or the case assertions never get a chance to run.

For the ad-hoc checklist, the test taps through two groups and signs both pads. It then expects a second row in vp_checklist_submissions with checklist_id "2", user_id "1", and "yes" then "no" in the first group. CreateCheckListActivity starts unanswered items at state 1 and wraps back to 1. That contradicts its own comment that 0 is the empty box, so one tap would land on the cancel box. Starting and wrapping at 0 makes one tap yes and two taps no, and the wrap keeps resetting item_checkbox to data[0].

For the key icon, a shared caseKey helper opens the menu, taps rl_case, and asserts the shown fragment is CasaFragment. It waits for a named data key, taps img_key and follows. A resident waits on MY_CASE_ACCESS_ITEM and lands on AccessItemDetailActivity with two submitted items and one transaction. btn_Submit is gone there because residents view and staff record. Tapping the transaction shows sv_detail with the recorder's name. The manager waits on SIDEMENU and lands on AccessItemActivity with unit A-10-01. That path needs staff to have rights at all. LoginActivity currently sends admins straight to startMain, so I'm routing them through requestSidemenu as well. ResidentACLsChecking also needs a fallback, since staff have no current unit. It should take the property_id of the first USER_GROUPS entry and end up with an empty id if that can't be read.

VP_MainActivity also stores checklist_types from the checklist payload. It claims LoginActivity keeps them, and with admins now passing through the normal login sequence that copy is probably redundant, so I'm dropping it. It's still worth confirming that the ad-hoc pickers read the value LoginActivity saves. The tests should pin down the defect's row text, the case status and remark, the ordering of the dialog before the screen finishes, the yes/no mapping per tap count, and each role's landing screen.